Every payment submission path repeats the same block for a cancelled coroutine: it clears the submitting flag and rethrows. The copies could drift apart. Cancellation should be handled in one place and behave the same in QR, airtime, bulk send, agent withdrawal and the main payment flow.

In QrPaymentSubmission, the onFailure handler checks whether the throwable is a CancellationException imported from kotlinx.coroutines. If it is, the handler sets paymentSubmittingState to false and rethrows before any error message is built. The other flows do the same thing, sometimes twice: once after the session warm-up and once after the submit. Some of them import the kotlin.coroutines.cancellation type instead. Because the logic is identical everywhere, I'm moving it into a single helper, stopIfCancelled, placed next to submitPaymentFlow. It takes a nullable Throwable, so the warm-up result from exceptionOrNull() can be passed straight in.

For this file, the inline block becomes a call to the helper, and the CancellationException import is no longer needed. The helper throws from inside the onFailure lambda, just as the old code did, so rethrowing still interrupts the handler and the fallback error is never shown. A test should cancel a QR submission and assert three things: the flag is cleared, the exception propagates, and no notice or route change happens.